Event 10016:0006 and 10016:0007 in HomeGuideTracker have parameter names that do not match what the tracking spec puts in those keys. key4 is the item type, key5 on 0007 is the item count, and key7 is the current page, but the signatures say id, typeId and from. That misleads callers about what to pass. The signatures and comment should describe the real meaning, and the reported key layout should stay exactly the same.

Today reportEvent0007 takes id, from and typeId and writes them to key4, key7 and key5. typeId is stringified for key5, and key6 is hard-coded to "1". reportEvent0006 takes id and from for key4 and key7, sends position as a decimal string in key3, and omits keys 5 and 6. The mapping of argument position to key is right. The names are the problem. Someone reading the signature would pass an identifier and a source screen, when the event wants a type, a page and a count of items. The inline comment on 0007 repeats the "typeId" wording, so it misleads as well.

I'll rename the parameters to type, currentPage and itemCount and update the comment. I'll keep the parameter order and every put call's key unchanged, so the payload is byte-for-byte identical for the same arguments. I prefer this to adding new overloads, because keeping the old names alive would keep the confusion. Positional callers compile unchanged. Any caller using named arguments (id =, from =, typeId =) would break, so I still need to search the call sites. A test should check that, for given inputs, 0007 emits key4 through key7 with key5 as the count string and key6 as "1", and that 0006 emits no key5 or key6.